The preferences class is hard to read. It opens its shared preferences with a bare numeric mode that needs a comment to explain it. Its setters for the rate flag and the version take a parameter called `useoath`, which has nothing to do with what they store. The names should say what each value is, with no change in behaviour.

In `onCreate`, the class calls `getSharedPreferences` with the app folder name and the literal `0`. A comment is the only thing saying this means private mode. `setRateYes` puts a boolean under "israteyes" and `setVersion` puts a string under "version". Both name their argument `useoath`. The name is unclear and probably left over from some other setter, and it hides what each method stores. I'll pass the `MODE_PRIVATE` constant, which is inherited through `Application`'s Context hierarchy. The constant explains itself, so the comment can go. I'll rename the parameters to `rateYes` and `version`.

This is purely cosmetic. `MODE_PRIVATE` is the same value as the `0` it replaces, and the preference keys, the editor usage and the commit calls all stay the same. The method signatures only change in parameter names, so callers are unaffected and nothing else needs editing. A simple test could check that values set through `setRateYes` and `setVersion` still read back under the "israteyes" and "version" keys, so existing stored preferences keep working.